Every binding class's `inflate` overloads that take a `DataBindingComponent` wrap the `DataBindingUtil` call in a cast to the class's own type. The generic call already returns that type, so the cast only adds noise and lint warnings. It should go, with no change in behaviour.

In `ItemCategoryFirstBinding`, both `inflate` overloads that take a `bindingComponent` call `DataBindingUtil.<ItemCategoryFirstBinding>inflate(...)` with an explicit type argument. The `(ItemCategoryFirstBinding)` cast in front of that call is therefore redundant. The compiler already types the result as the binding class. The cast adds no checking of its own, so dropping it leaves behaviour unchanged, and a wrong layout-to-binding mapping would still surface as a `ClassCastException` at runtime. The existing comment about the cast assuming `item_category_first` maps to this type still holds, because the generic call makes the same assumption.

I keep the explicit `<ItemCategoryFirstBinding>` type argument rather than relying on inference, since it documents intent. The same cleanup applies to the sibling bindings: `ItemCategorySecondBinding`, `EmptyViewBinding`, `CustomSearchRecyclerBinding`, `FollowingPlaceholderLayoutBinding`, `CustomProfileRecyclerBinding`, and `CustomSpecificPostDetailsRecyclerBinding`. Probably others need it too and still need a look. Compilation is the main check. A simple inflate test could confirm that the returned binding's `getRoot()` is the inflated layout.